The FAQ button on the support screen should show the word for FAQ, as the copy, map, calendar and add buttons elsewhere in the app should show their words, rather than a lone icon shape. Nothing checks what that button actually draws today. Existing tests check that tapping it opens the FAQ link, but a button whose art is a single shape would still pass. I want a test on the real support screen that fails unless the button visibly carries a word. That way a later art or resource change cannot quietly turn it back into an unlabelled shape.

SupportScreenTest drives the support screen mostly through SupportPresenter and the adapter. It checks that kept topics come first and are replaced by the server's, that picking a topic or the FAQ opens the right thing, and how errors behave. None of that looks at the pixels of the FAQ button (the ImageView with id fabFag). So the art behind it could be any shape without a test noticing. The button is an ImageView with no text, so checking text or a content description would not prove what the member sees. The honest check is to draw its drawable and look at the ink.

I plan a small shared helper in the testing package, used by this test and the similar ones on the access card, class details and body layer screens. It builds a fresh copy of the drawable, draws it alone onto a bitmap at three times its intrinsic size, and counts separate inked runs along the middle row. A word's letters cross that row several times, and a plain shape crosses it once. I assert more than two rather than an exact count, because letters can touch or miss the middle row. Drawing the drawable alone, not the whole view, keeps the button's background and tint out of the count. Vector art only rasterises for real under native graphics, so the test needs GraphicsMode NATIVE.

The new test signs in against the desk's server and answers the topics call with an empty list. That is the error state, but the button should still be there and carry its word. It then starts SupportActivity through its createIntent, the way the app does. Probably the button's drawable resource also has to change so it draws the word, which is outside this file. I also update the class doc to mention the button's word.